Cookies set by the analytics server are mishandled when they carry ordinary attributes. A Set-Cookie header containing a flag such as Secure or HttpOnly breaks parsing. Attributes after the first semicolon, such as path and expires, are not recognised. Expiry dates between noon and one o'clock are misread. Dates also depend on the JVM's default locale. The Cookie header we send back can end with a stray separator when a cookie is skipped. Cookies should be read the way servers actually write them, so the session cookie survives and the right cookies go back on each request.

In CookieStore the attribute loop takes each token from the tokenizer as it comes. It then splits on the first '='. A bare flag like Secure has no '=', so indexOf returns -1 and the substring call fails. Tokens also keep the space that follows each semicolon, so the key becomes " path" or " expires". Those never match the lookups for "path" and "expires", and the attributes are silently ignored. The date format uses hh, the 12-hour field, so "12:xx" parses as hour zero, twelve hours off. It is built with the default locale, so under something like a German locale the English day and month names probably fail to parse. Finally, applyCookies adds "; " whenever the iterator has more entries. If a later cookie fails the path or expiry check, the header ends with a dangling separator.

I'll trim each token and give a flag without '=' an empty value. That keeps the flag in the map without special-casing attribute names. The format becomes HH with Locale.US pinned, since cookie dates are always English. For the header I'll write the separator before each appended cookie once the buffer is non-empty. That is simpler and more reliable than looking ahead with it.hasNext(), which counts entries that the filter may still reject.

The test must reproduce each failure on its own. It needs a stub URLConnection that returns Set-Cookie header fields by index and accepts request properties. One cookie carries Secure and HttpOnly. One has an expiry six hours ahead, formatted in a GMT offset zone chosen so the hour reads 12. The store is constructed under Locale.GERMANY and the default is restored afterwards. One cookie is scoped to /api, and one expired in 2015. A request to another host under the same domain should get only a and b, with no trailing separator. A request to /api/v1 should also get c. I should check that the domain matching really covers api.example.com from www.example.com as the test assumes.